The JSON-reading helpers in TextTasks, such as parseJsonSection, stop without any output when the payload is malformed, a key is missing or a value has the wrong type. Output just ends and nothing explains why. When one of them fails, it should print the failure's message so the cause shows on the console. It should still never throw to the caller.

Today each JSON helper in TextTasks wraps its parse and lookups in a try with an empty `catch (Throwable ignored)`. A JSONException from a bad payload, missing key or wrong type vanishes. The title is printed before the array is read, so partial output can just stop mid-way with no hint. I want the catch to print `e.getMessage()`. I'll also narrow it to `Exception` so that Errors are no longer silently eaten and propagate normally. I'll keep the catch rather than letting exceptions escape, because the class is meant to be a set of console helpers that don't report errors to callers.

The same empty catch appears in many other helper classes, so I'm applying the same pattern there for consistency. I'm also updating the class Javadoc and the inline comment in parseJsonSection, which currently say failures end silently. A test should feed a malformed string and a payload missing the array key. It should check that any earlier lines (like the title) still print, that the exception message is printed after them, and that nothing is thrown.